Three location screens each build their own LocationSelectionRepository by hand: the state picker (RajyaSelectionFragment), the GPS selection screen and the location controller. Each one repeats the same wiring over the database component, the core graph's preferences and retrofit, and the MiraRix prefs store. The copies have already drifted in small ways, such as how the application context is reached and whether the construction is deferred. I want that wiring kept in one place inside the feature, so that a change to the repository's inputs happens once and every screen builds the same thing.

In RajyaSelectionFragment the setup code casts the application context to BaseApplication to get the core component as a DependencyGraph. It then creates a DatabaseComponentImpl over a NetworkModule and ArticleFetcher(13) and wraps locationPreferences in a dagger.Lazy. From those it builds LocationSelectionRepository out of a local data source, an OnboardingRepository on Dispatchers.IO, a remote data source created from retrofit, a LocationRepository and a MiraRixPrefsStore that casts the context to Application. GpsSelectionFragment has the same block. LocationControllerFragment has it too, but there it reads from context.applicationContext and puts the whole construction inside a Provider. The repository should be one definition in the feature.

My plan is a package-level function in com.valbeto.features.locationselection.ui that takes the application Context, does the BaseApplication cast itself and returns the repository. I could have added a Dagger binding for it, but these screens assemble their graphs by hand, so a plain function fits how they already work. It takes a Context instead of a BaseApplication so callers keep passing what they have now. That means the ClassCastException for a non-BaseApplication app still happens at run time, as it does today, and the function's doc should say so.

RajyaSelectionFragment keeps its own coreComponent cast, because the rest of its setup still reads from the graph. GpsSelectionFragment does the same. LocationControllerFragment no longer needs its own cast. Its Provider should wrap the function call, so the repository is still built only when repository.get() runs. I'll prune the imports in each fragment. Dispatchers stays in all three, because the view models and use cases still use IO.

Each call still makes a fresh DatabaseComponentImpl and fresh data sources, exactly as the inline code did, so the number of instances per screen doesn't change. A test should check that the function returns a repository when given a BaseApplication context. It should also confirm that all three screens still build their view models and that the location controller still defers construction.